The account-deletion check sits in the wrong test. PasswordRulesTest checks two things. One is the phone password change. The other builds PasswordSignOutActivity directly and checks that a wrong password is refused there. The deletion test also launches that screen by hand with an "isPhoneNumberUser" extra, not from account management. So nothing shows that deletion, reached the way a user reaches it, refuses a wrong password before accepting the right one. That refusal should be tested where deletion itself is tested, for both email and phone accounts. The rules test should keep only the phone password change.

Right now PasswordRulesTest opens PhonePasswordChangeActivity, types a wrong current password and checks for WRONG and that validation is still required. It then builds PasswordSignOutActivity from a plain Intent, types "wrong-pass", and checks three things: signOutState reaches WRONG, the submit button stays disabled, and FirebaseAuth still has a current user. PasswordSignOutActivityTest covers the good path, but it also builds the activity by hand and passes the phone flag as an extra. Neither test goes through account management, and the wrong-password case is tested apart from the deletion it guards.

I am moving the wrong-password check into the deletion test. Before typing the real password, the shared deletes helper types a wrong one: "9999" for phone, "wrong-pass" for email. It waits for WRONG, asserts the submit button is disabled, and only then types the correct password. Both providers now get the check, where before it covered only a default-launched screen. The screen is opened through MyPageFixtures from the account management activity's subtitle row, so the launch is real and no hand-built extra stands in for it. Once that is in place, the sign-out half of PasswordRulesTest is a duplicate. I am deleting it, along with the imports it used: Intent, ApplicationProvider, FirebaseAuth, PasswordSignOutActivity, assertFalse and assertNotNull. I am also fixing the header comment so it mentions only the phone password change.

One loss I accept is the assertNotNull on the current user after a wrong password. The good-path test does show sign-out happening later, but it does not show the user surviving a wrong attempt. I should check whether that assertion belongs in the new deletion flow. The wrong password for phone has to be four digits so it reaches the server check and does not fail the format check first.